When I select a contact from the search results and move it to the recycle bin, the row disappears from the search list but the contact is never actually moved. It stays in the phone's contacts and comes back on the next search. Moving contacts to the bin from the search screen should really take them out of the phone's contacts, as it does elsewhere in the app.

Right now the confirm callback passed to the bin dialog in SearchActivity is a lambda that calls onContactsLoaded(selectedContacts) and does nothing else. That method only removes the rows from the adapter by id, so the UI drops the contact while the provider still holds it. The KDoc even says it is called "when the bin dialog is confirmed", which describes the bug: nothing happens between confirming and hiding the row. I'll pass a ContactDeleteAction built with this activity and the selected contacts in place of the lambda. It probably does the move to the bin and then calls back into onContactsLoaded, so the adapter is only updated once the contacts have actually left. That ordering is the reason I'm reusing an action object and not deleting inline. I'll update the doc comment to match, and I still need to check how ContactDeleteAction reaches onContactsLoaded, since that method is private.

The deletion may finish asynchronously, so a test should wait for it. The test searches "ann", long-presses the row, taps delete, and then taps tvMoveToRecycleBin in the latest dialog. It waits until the contacts table holds 2 rows. Then a search for "555" should return only "Bob Ray" and "Dana Fox".